Sharing currently needs two near-identical helper classes: one that always shares a web page to WeChat and a second variant used for another target. The duplication should go. A single share helper should handle both cases, keep WeChat as the default, and let callers choose another platform by name.

ShareUtil shares a web page through UMShareListener to a fixed SHARE_MEDIA.WEIXIN. Its platform field is protected, so ShareUtil2 probably subclasses it just to change the target. SearchActivity keeps two fields, shareUtil and shareUtil2, and builds one of each in its init code. I'll add a string-based setPlatform to ShareUtil that resolves the name with SHARE_MEDIA.valueOf. Then the field can become private and the subclass isn't needed. That beats adding a constructor overload because callers keep the same construction. Here the activity types shareUtil2 as ShareUtil and instantiates it the same way.

setPlatform has to be called before share() wherever shareUtil2 is used. Those call sites still need a look. A misspelled name makes valueOf throw IllegalArgumentException, so callers must pass exact enum names like "WEIXIN". Any other users of ShareUtil2 also have to switch before that class goes. A test should check that the default stays WEIXIN and that setPlatform changes the target.